The LottieButtonBaseBinding class gives callers no way to inflate its layout. As a result, code that needs it must use raw inflateInternal calls with hard-coded numeric layout IDs and casts. I want a typed way to inflate it, keyed to the named layout resource. That keeps call sites readable and safe when resource IDs change.

Right now LottieButtonBaseBinding is an abstract ViewDataBinding holding subtitleText, countText and animationView, set in its constructor, with no static factory. Callers elsewhere inflate bindings through ViewDataBinding.inflateInternal with literal integers such as 2131558763 and then cast the result. That breaks silently whenever the generated R values shift. The same cleanup is going into ProScrollBaseBinding, StrokedTextBindingBase and FloatingFocusPanelBinding, so I'm following that pattern here too.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.shooting_mode_pro_control_panel_main_item and DataBindingUtil.getDefaultComponent(). A generic type argument means no cast is needed. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Some call sites use DataBindingUtil.inflate directly. I'm providing a typed entry point here so callers don't have to depend on that.

The layout mapping still needs a look. I'd confirm that this layout really binds to this class. A test should inflate through the new method with a real parent and check that subtitleText, countText and animationView are non-null. It should also check both attachToRoot values.